In the merchant list adapter, rows reused while scrolling behave badly. The visit grade label can stay hidden on a row that should show one, because a recycled row keeps the state from its earlier item. Each bind also leaves behind a layout callback that keeps re-splitting the remark text on every later layout pass, so work piles up. Rows should show the right label and split their remark once per bind.

Right now onBind sets the grade level background and letter based on getCOI_RemarkValue(), which maps 3, 7, 15 and 30 to A to D, but it never makes visit_grade_level_tv visible. If some other branch hides that view, probably for values outside those four (I still need to check the rest of the chain), a recycled holder keeps it hidden for a later item that does have a grade. The simplest fix is to reset it to VISIBLE at the start of the grade logic, so any branch that hides it still wins for its own item. The remark split has a separate problem. It runs in an OnGlobalLayoutListener because autoSplitText needs the measured width, and a new listener is added on every bind but never removed. Every layout pass then runs all the listeners that have built up and calls setText again, which itself can start another layout.

I keep the layout-listener approach rather than switching to post(), because it reliably runs after measurement. I make the listener remove itself first, before it calls setText, so the layout that setText triggers does not run it again. I use removeGlobalOnLayoutListener because it works on older API levels. A test should check two things: a recycled row moving from a hidden grade to a graded item shows the label, and after many rebinds the split runs once per bind on the current item's text.